WebSocketConnectionState is internal, so code outside the module cannot observe or match on socket connection states. Its Disconnected close code is also an Int, while close codes are meant to be reported as a Short. Expose the state type publicly and report disconnect codes as Short, consistent with the listener's close callback.

Today WebSocketConnectionState is an internal sealed class. Its Disconnected data class carries the close code as an Int and the reason as a String. Callers outside the module cannot reference the type. The close code type also needs to line up with SockratesWSListener.onClose, whose code parameter I am moving from Int to Short at the same time. If I widened or narrowed only one side, every place that builds Disconnected from an onClose callback would need a conversion. I would rather have one consistent type for close codes, so I'm making Disconnected take a Short and dropping the internal modifier on the sealed class.

Other changes follow from this. Every place that constructs Disconnected or implements onClose, such as the socket client and anything in the media or SFU layers that reacts to disconnects, probably needs its code type updated. I still need to check those call sites, along with any when-expressions that compare against Int literals. Data class equality still compares by field. A test should confirm that two Disconnected values with the same Short code and reason are equal, and that the code passed to onClose appears unchanged in the emitted Disconnected state.